After the main screen or the account screen closes, its panels keep running. The forex and news rates are still reloaded from the backend every ten minutes, the forex highlight keeps moving, and the account parts keep re-requesting. Closed screens should stop their reloads and timers, so they no longer waste requests or hold on to dead views.

Today ForexPanel, NewsPanel and PaymentsPanel create their presenters in the constructor with a bare `new ...Presenter(this)` and keep no reference to them. Nothing ever calls detachView, so each presenter's periodic reload outlives the activity. The same holds for AccountActivity and CurrentSubscriptionsFragment, which never detach either. ForexAdapter reschedules autoScroll on its handler without end, so it keeps firing item changes on a dead adapter. To fix this, each panel keeps its presenter in a field and detaches it in onDetachedFromWindow, because the panel is a plain view with no lifecycle of its own. The activity detaches in onDestroy and the fragment in onDestroyView. In the adapter, autoScroll returns early once activity.isDestroyed(), which breaks the rescheduling loop without tracking the Runnable.

The test should close the screen, wait until it is destroyed, then run the main looper past the ten-minute reloads. It should then check that /forex, /news, /me, /payments and the subscription paths get zero new requests. For the forex adapter, it should also check that an observer registered after close sees no onItemRangeChanged. A shared helper in AppRunner that counts requests before and after idling the looper keeps both tests short.